The day-interval helper in CommonUtils collects per-year day counts in a raw List and then has to cast each element to Integer while summing. That raw type produces compiler warnings and loses type checking. It should become type-safe, with the same results.

Right now maxList is declared as a raw List, even though it is built from an ArrayList of Integer. The summing loop pulls each element out with maxList.get(i) and casts it to Integer before adding it to dayInterval. Because the declaration is raw, the compiler cannot check what goes into the list. That gives unchecked warnings, and any wrong insertion would only show up as a cast failure at runtime. The fix is to declare it as List<Integer> and use the diamond on ArrayList. Then the explicit cast can go, and unboxing handles the addition.

I am not doing a wider rewrite here, such as replacing the loop or the odd maxList.size() >= 1 check inside it. This is a typing cleanup, and behaviour should stay the same. The places that add to maxList still need a look to confirm they only add Integer values. A test should pin down the returned interval for dates that cross leap and non-leap years, so the sum is unchanged.